ViewPagerAdapter keeps its own copy of the FragmentManager in a private field, and both constructors assign it, but nothing in the class appears to read it. The field is clutter that suggests a dependency that isn't real. The adapter should drop it and behave exactly as it does now.

ViewPagerAdapter extends FragmentStatePagerAdapter, and both constructors pass the FragmentManager to super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each constructor also stores the manager in a private fragmentManager field. That field looks write-only: the superclass already holds the manager it needs, and the adapter's own state is the fragments list and the tags SparseArray. The simplest fix is to delete the field and the two assignments. I'm not routing any new logic through the manager, because nothing needs it. Both constructors keep their signatures, so call sites don't change.

Before deleting, I still need to grep the rest of the class for any read of fragmentManager, for example in instantiateItem or a lookup helper. If I find one, it has to move to another way of getting the manager rather than break. Since the field is private, no other file can depend on it. A test isn't really needed beyond confirming the adapter still builds and pages through its fragments.